When a program subject's knowledge block is saved, the step that should create a new knowledge block, based on the subject's current one, runs in the wrong situation. Credit totals and block type can end up on the wrong block. Only the intended case should get the new block.

In this part of the service, the inner condition updates the existing knowledgeProgram: it sets `setMinNumberCredit(sumMinCreditIn)` and saves through `knowledgeProgramRepository`. The `else` that builds a fresh KnowledgeProgram `k` is attached to the enclosing `if`, not to that inner check, because a closing brace sits before it. So when the inner check fails, nothing happens. The copy branch runs only when the outer condition fails. In that case `knowledgeProgram`, which `k.setBlockType(knowledgeProgram.getBlockType())` reads from, is probably not the program subject's own block, and may not be set at all.

I'll move the `else` one level in, so it pairs with the inner check, and close the extra level after the `k` save. Inside that branch I'll first assign `knowledgeProgram = ps.getKnowledgeProgram()`, so the block type is copied from the subject's actual block and not from whatever the variable last held. What the outer-false path should do now still needs a look. A test should cover both outcomes of the inner check: when it passes, the existing block is saved with the summed minimum credit; when it fails, a new block is saved with `ps`'s block type and `sumMinCreditIn`.